The activities that upload textures for the 3D scene (the notes screen, the lessons, the metronome and others) load their bitmap drawables through an unclear helper, `b.h.d.c.f_2.a`, called with resources, a drawable id and a null theme. This call is hard to read and ties the code to an opaque dependency. We want every one of these texture loads to use the standard, documented AndroidX way of fetching a drawable with a theme. Each texture (fender, markers, scene, pedal atlases) should still load exactly as it does today.

In NotesActivity's texture setup, each texture name is checked with `z0.f().c(name)`. If the name is absent, `reloadMarkers` is set, and a drawable is fetched through `b.h.d.c.f_2.a(getResources(), id, null)`, wrapped in an `x0`, and registered with `z0.f().a(name, ...)`. Only one pedal atlas is loaded, picked by `soundBank`: `pedalatlas` when it is 0, `pedalatlaslight` otherwise. The helper's signature (Resources, id, nullable theme) matches ResourcesCompat.getDrawable, so I can probably swap it in directly. The remaining `null` argument still means no theme.

I'm leaving the surrounding logic alone. The presence checks, the `reloadMarkers` flag and the soundBank branch all stay as they are. The only changes are an import of `androidx.core.content.res.ResourcesCompat` and the call at each of the five sites. I could keep a thin wrapper instead, but calling the AndroidX API by name reads clearly and matches the other activities. MetronomeActivity, the Lesson activities and the others get the same treatment. Where a file imports `f_2` directly, that import is replaced rather than left dangling. I still need to check that androidx.core is a dependency of the module and that no other caller of `f_2` remains. If there are none, the helper class can go.

Some things could differ between the two calls: the return type, whether the result can be null, and how a missing resource is reported. `x0` takes a Drawable, so I should check that its constructor accepts what getDrawable returns. A test should confirm that on a fresh start the three shared names and the current bank's atlas resolve to non-null textures. It should also confirm that each soundBank setting loads only its own atlas, and that a second entry reloads nothing and leaves `reloadMarkers` false.